Robolectric tests build a MainActivity and never tear it down, so each activity stays registered with EventBus after its test finishes. Those stale subscribers outlive the test and can receive events meant for later tests. Each test should release its activity cleanly when it ends.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the activity, and discards the controller. Nothing ever drives the lifecycle to destroy. MainActivity probably registers with EventBus during creation or start and unregisters on teardown. The EventBus default instance is static and lives longer than a single test, so every test leaves a subscriber behind. GenerateTest has the same shape in its @Before.

I'll keep the ActivityController<MainActivity> and call destroy() once the test is done, with a short comment explaining that this is what removes the activity from EventBus. In GenerateTest the controller becomes a field and is destroyed first in @After, before the stub server is reset. I'm choosing this over clearing EventBus globally because the real lifecycle path also exercises the activity's own unregister code. Other test classes that build MainActivity still need checking for the same leak.